The FTP client always connects on each protocol's default port, so files cannot be fetched from FTP, SFTP or FTPS servers that listen on a non-standard port. The port that is configured or passed in should be used for every transfer mode.

Today the download path in FtpClient picks FTP, SFTP or FTPs by comparing mode against FTP_MODE, SFTP_MODE and FTPS_MODE. It then calls getFile with only the file name, ftpDir, host, userName, userPw and localDir, so no port ever reaches the transport classes. Those classes probably fall back to 21 or 22. The fix is to pass the port as an int to all three getFile calls. Each signature then needs an extra port parameter, and each helper has to hand it to its connect or session call. Those are the other files that change.

There is a port value in scope as a string, so I parse it with Integer.parseInt at the call site rather than changing how it is read. A missing or non-numeric port will throw NumberFormatException. I need to check whether the surrounding try catches that, or whether a blank port should default per protocol. A test should confirm that each mode connects on the given port and that a bad port fails clearly instead of defaulting silently.